The activity screens still cast every `findViewById` result explicitly, for example `(EditText) findViewById(...)` and `(Toolbar) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and in some files keep imports alive only for the cast. The wanted outcome is `initControls` code in the address-entry screen and the other screens that reads cleanly, with no unnecessary casts and no unused imports. Runtime behaviour must stay exactly the same.

Right now `initControls` in `AddNewAddress` looks up each widget (`addressName`, `addressDetails`, `CitySpinner`, `scrollview`, `saveButton`, `toolbar`, `notification`, `basket` and the rest) with a leading cast to the field's type. With the current SDK, `findViewById` is declared generically, so the compiler infers the target type from the field being assigned. The casts add nothing. The same pattern shows up in `CheckOutOrder`, `BranchDetails`, `OrderHistory` and `OrderDetails`, including the footer lookups in `CheckOutOrder`. I want to clean them up together so the codebase stays consistent.

The approach is simply to drop the cast and keep each assignment otherwise identical. One knock-on effect is that the `androidx.appcompat.widget.Toolbar` import in this file appears to exist only for the `(Toolbar)` cast. Once the cast is gone, that import would be unused, so I remove it. I still need to confirm that the `toolbar` field's own declaration type resolves without that import. It is probably declared elsewhere, or through a base class, but if the field is typed as `Toolbar` in this class, the import has to stay. The compiler will tell me immediately. The same check applies in `CheckOutOrder`, `OrderHistory` and `OrderDetails`, where I am also dropping that import.

There is no behaviour change. The compiler inserts an equivalent checkcast, so a layout/ID mismatch still fails with a `ClassCastException` at the same point, and the follow-on calls such as `basket.setVisibility(View.GONE)` and `tintWidget` are unaffected. The only thing worth verifying is that the project builds cleanly. A quick launch of each screen to confirm the views bind confirms nothing regressed. No new unit test is needed.